The title bar's method for changing the displayed title is called `setTitle2`. The "2" suffix carries no meaning, and the method body works through pointless local aliases of its argument and of `this`, which makes a simple routine harder to read. Every screen that sets a title has to use this odd name: settings, info, shortcuts, about, confirmation and address forms, as well as image and page loading. I want the title bar to expose a plainly named `setTitle` that callers use everywhere. Titles must still be trimmed, clipped with an ellipsis and repainted exactly as they are now.

Today `TitleBar.setTitle2` turns a null value into an empty string and trims it. It returns early if the result equals the current `title`. Otherwise it computes `cachedWidth` from the bar's `width`, the title font's width of "...", and fixed padding. It stores the text unchanged if it fits, or clips it with `StringUtil.clipText` and appends "...". Finally it invalidates the bar's rectangle of `width` by `barHeight`. Along the way it copies `value` into `text` and `this` into `bar`, then reaches `width`, `title` and `barHeight` through `bar.`. There is also a stray space in `bar. invalidateRect`. None of this indirection does anything.

What's wrong is naming and clarity, not behaviour. `setTitle2` reads like a leftover second variant, yet it is the only title setter on the bar. `Component.setTitle` already forwards to it through `parent.setTitle2`, so the pair reads oddly. I'll rename it `setTitle`, keep it `public final`, and drop the aliases so the body works directly on `value`, `title`, `width`, `barHeight` and `invalidateRect`. The logic stays the same, step for step.

I could add a new `setTitle` and keep `setTitle2` as a deprecated wrapper. That would leave two names for one thing, and every caller is in-tree, so a clean rename is simpler. The one risk is clashing with an existing `setTitle(String)` higher up the hierarchy. `TitleBar` extends `Element`, and a final method there would conflict with or shadow anything of that signature. I still need to check that `Element` and its ancestors declare no such method, and that `TitleBar` subclasses don't define one.

Every call site has to move over. In this form that covers each form type's constructor branch (120, 230, 232, 233, 234, 240), `layoutBody`, the store-backed and bookmark constructors, the language-change path for option 20, and the address form. Elsewhere it means `Component.setTitle`, `ImageElement`'s fallback to `Strings.get(80)`, `HtmlRenderer`'s page-title handling, and the history and page-display paths in `BrowserCanvas`. Since `SettingsForm` and `BrowserCanvas` both extend `TitleBar`, the unqualified calls resolve to the renamed method. The casts to `TitleBar` in other classes should pick it up as well.

Order still matters because clipping depends on `width`. In `layoutBody` and the address form, `width` is assigned before the title is set, and I keep that order. In the option-20 path the title is set again after the language changes. That only repaints if the new string differs from the stored, possibly clipped `title`. This is the same early-return comparison as before, so behaviour there doesn't change.

A test should pin down that behaviour is identical under the new name. Null becomes an empty title. Surrounding whitespace is trimmed. Setting the same value twice doesn't invalidate again. Text wider than `cachedWidth` comes back clipped and ending in "...", while text that fits is stored as is. `Component.setTitle` on a child with a parent still updates the parent bar's title. The project should also build with no remaining reference to the old name.